The sensor screen that measures magnitude with a hold-to-activate button has a few lifecycle and settings problems. Its audio players are never freed, including when the screen closes, so it leaks resources. If the press is cancelled rather than released, for example when the screen is left mid-press, the sensor keeps running and the gauge stays at its last value. The beep path also vibrates even when vibration is turned off in settings. The screen should free its audio when it closes, stop on a cancelled press, and respect the vibration setting.

Today onCreate builds a bare MediaPlayer(), then replaces it with MediaPlayer.create for R.raw.beep, then replaces that with MediaPlayer.create for beep[0]. Each reassignment drops a player without releasing it. onDestroy only tears down the banner, so the surviving media_Player and toneGen1 also outlive the activity. I keep the three-step creation as it is and release the previous instance before each reassignment. Then in onDestroy, just before super.onDestroy(), I release media_Player and toneGen1 with safe calls, since either may be null.

The touch listener registers the sensor on ACTION_DOWN and unregisters only on ACTION_UP. A gesture that ends in ACTION_CANCEL never unregisters, and the readout and gauge are not reset. I route ACTION_CANCEL into the same branch as ACTION_UP, so the unregister and the reset to "0" and speed 0 happen in both cases.

In onSensorChanged, vibration at beepValue is already gated on vibrateEnabled. The branch at beepValue+10 calls vibrator.vibrate(100) whenever soundEnabled is true, which ignores the vibration setting. I gate that call on vibrateEnabled too and update the comment. Above the higher threshold the double vibration still happens when both vibration and sound are on.

The sibling sensor screens share these patterns, so they need the same fixes. They also need ad cleanup, and one of them a stopped feeder thread.

A test should check that:
- a cancel event unregisters the listener and zeroes the readout;
- with vibration off and sound on, a magnitude at or above beepValue+10 beeps without vibrating;
- destroying the activity releases both audio objects.